The activities in the opportunity and lead flows, such as OppoManagerActivity, LeadDetailActivity and GotoMatterOfRecordActivity, pass bare integer request codes like 6688, 60001, 60007 and 60009 to startActivityForResult and then check the same literals in onActivityResult. Nothing says what each number means. Nothing stops two screens from reusing a value, or a caller and its handler from drifting apart, and when they drift the screen quietly fails to refresh or close. The codes should be named and defined in one shared place so each request/result pairing reads clearly and stays consistent across the app.

OppoManagerActivity starts AddMatterOfRecordActivity with request code 6688 and resets its Clickable guard when a result comes back. In onActivityResult, on RESULT_OK, it calls requestCodeLeadListActivity for 60001 and goToMatterOfRecord for 60007. For 6688, 60009, 60011 or 60014 it calls refresh. None of these numbers carries meaning, and some are probably started from other screens or adapters and not from this class, so the link between launcher and handler depends on the two literals happening to agree. The same pattern appears in LeadDetailActivity (60002, 60003, 60008), GotoMatterOfRecordActivity (60006, 60015), SearchMatterOfRecordActivity (60005), UserAwardActivity (40000) and the placard/login checks on 10000. Some of these even carry comments warning that the code must match its branch.

I'll replace each literal with a named constant in the shared IChannelConst utility class. I'll name most of them after the source and destination screen, so the value explains itself, and import each one wherever it is used. I'm choosing this over per-activity private constants because the 600xx codes cross activity boundaries. A code set in one place and read in another needs a single definition. Behavior must not change, so every constant has to keep exactly the number it replaces. 6688 has to remain distinct from the 600xx range, and the four codes that trigger refresh must still map to the same four values.

Other launchers of these codes, like adapters or list screens, probably also need switching to the constants. I still need to check for any remaining literals. A useful test asserts that the constants are unique and that each still equals its old value. A second test drives onActivityResult with each code and RESULT_OK and checks that refresh, requestCodeLeadListActivity or goToMatterOfRecord is called as before. It should also check that Clickable returns to true whatever the result.